The extended Awareness receiver no longer builds against the current core classes. The thread-pool executor, the analytics reporter, the scenario manager and the Awareness connector have changed how their shared instances are reached, but this receiver still uses the old access paths. It should be brought in line with those APIs, the same way the plain Awareness receiver is being updated, so the project compiles again. Its behaviour must stay exactly the same for boot restarts, crash restarts, the "no apps or scenarios" early exit and unknown restart types.

Right now the receiver reaches several collaborators through names that no longer resolve. `restartOnSystemBoot` submits its work to `ThreadPools.DEFAULT_EXECUTOR`. It logs through `HiAnalyticsReporter.HiAnalyticsReporterHolder.getInstance()`. The apps-empty branch warms up the scenario manager with `ScenarioManager.ScenarioManagerHolder.getInstance()`. `handleIntent` asks `AwarenessConnector.AwarenessConnectorHolder.getInstance()` whether the service is supported and, if it is, disables the receiver. Those classes have been reshaped, so every one of these references is now a compile error.

The cause is a rename in the shared classes, not a logic fault here, so I want to only retarget the references. The executor is now the field `ThreadPools.defaultExecutor`. That matches what the sibling `AwarenessExpReceiver` is switching to, in place of its old `ExecutorHolder.EXECUTOR`. The reporter holder is now `HiAnalyticsReporter.ReporterHolder`. The scenario manager's holder is `ScenarioManager.InstanceHolder`. `AwarenessConnector` exposes `getInstance()` directly on the class. I could keep compatibility by adding aliases back into those classes under the old names. That would leave two ways to reach the same singletons, though, and the other callers being updated alongside this one have already moved to the new names. Following the new names keeps the codebase consistent.

Everything else stays as it is. `ScenarioRepo.ScenarioRepoHolder`, `EngineInitializer.getInstance()`, `VirtualApp.getInstance()` and `VirtualAppRepo` are untouched here. The sibling receiver now calls `VirtualAppManager` for device runtime init. That does not change the `deployAll` calls in this file, but `VirtualApp` probably still deserves a quick look to confirm it is meant to remain. The control flow must not move. The boot path does its apps-or-scenarios check on the executor thread. The crash path runs `onEngineStart` and `deployAll` synchronously, without that check, as its comment says. An unknown type falls through to `Logger.error` with the same message. A null intent still returns early after the connector check, and `SERVICE_CREATE_TYPE_KEY` still defaults to `TYPE_SYSTEM_BOOT`.

One subtle point: the scenario manager call in the empty-repo branch ignores its return value. It is there only to force the singleton into existence before `hasScenarios` is queried. The replacement has to keep that side effect, calling the new holder's `getInstance()` rather than dropping the line as dead code.

Beyond a clean build, a test should pin down the dispatch. A boot-type intent should submit work to the default executor. When there are apps or scenarios, that work should start the engine and deploy apps, and when there are none it should only warn. A crash-type intent should start the engine and deploy on the calling thread. An unrecognised type should only log an error. When the connector reports support, `disableReceiver` should be invoked, and when it does not, it should not be.